The filter-resolution code in MdxResultImpl uses underscore-prefixed local names such as _member, _filter, _bFilter and _members. These look like fields or private internals, go against normal Java naming, and _bFilter in particular says nothing about what it holds. The same code exists in MdxResultSimpleImpl, which makes the two hard to compare. I want the locals renamed so each name says what it holds, in both places, with identical behavior. That covers which rows get dropped, the error logging for unknown members, and how filtered axes are iterated.

Right now MdxResultImpl turns the string filters into member tuples in a few steps. It walks every dimension's memberIterator and fills a per-dimension name-to-member map, using a scratch local called _member. Then, for each filter list with more than one row, it treats row 0 as dimension names. Each later row goes through those maps into a Member array, _members, which lands in a list, _bFilter, and that list is stored in memFilters[x]. Later, in the axis-building method, a local _filter holds filters[axisIndex]. If it is null, the method iterates the axis positions; otherwise it iterates the filter's tuples. None of this is broken. The issue is only readability: the leading underscores suggest fields, and "bFilter" says nothing about the list holding resolved member tuples.

I'll rename purely by meaning. _member becomes member, _filter becomes filter in both places it appears, _members becomes rowMembers because it is the tuple for one filter row, and _bFilter becomes memberFilter because it is the string filter resolved into members. I considered pulling the resolution loop into a shared helper on MdxResultBase, since MdxResultSimpleImpl duplicates it almost line for line. That would change structure in two classes at once and mix a refactor with a rename. So I'm keeping this to names only, and I'll use the same names in MdxResultSimpleImpl so the two copies stay easy to diff against each other.

I need to check for shadowing. Inside the axis method, the local filter must not clash with a field or parameter called filter. The method already reads a filters array, so the singular name should be free, but I'll confirm. The loop variable members in the filtered branch stays as it is and doesn't collide with rowMembers, which lives in a different method. The member local in the constructor-side code only has to avoid any existing member field, and I'll check that when compiling.

Every condition has to carry over exactly. Filters with size() not greater than 1 are skipped. Fields with no matching dimension leave their slot null. A missing member name logs "filter field -> ... Number -> ... not find." and nulls out the whole row before the break. Only non-null rows are added. The comments that describe these rules stay attached to the renamed code.

Because nothing but names changes, existing tests should pass as they are. If I add a check, it should pin the behavior that is easiest to break by a slip during a rename. A filter whose row contains an unknown member name should lose that row entirely, and an axis with a filter and nonempty off should yield exactly the filter's tuples in filter order instead of the positions. A compile plus those assertions on both implementations is enough.